Several instrumented Compose test classes each carry a near-identical private helper for tapping a node once it has been placed, and the copies have drifted. Waits, node choice and first-versus-last options differ. Tapping should behave the same way in every test class, defined in one shared place.

In QuizJobsTest, `tap` waits up to 30 seconds through the class's own `waitUntil` until some node matching the matcher has a height above zero. It then clicks the first unmerged match and waits for idle. The other copies differ. BooksJobsTest and DetailRoutesTest wait 20 seconds. DetailRoutesTest also accepts a `last` flag. CommunityJobsTest uses `onNode`, which fails when more than one node matches. ServicesJobsTest clicks the first node that has a size instead of index zero. Fixing one copy leaves the others behaving differently.

The helper moves into the shared `AppRule` as `app.tap`, which takes an optional `last`. Here, `click` becomes a one-line delegate, and the `SemanticsMatcher` and `performClick` imports go. The local `waitUntil` stays because other code may still use it. I still need to check which timeout and node choice the shared version settles on, since this class waited 30 seconds. A test should confirm that quiz taps still land on rows that are placed late.